The two getUsedVehicleRecommended overloads in IUsedVehicleService have trailing parameters named only `w` and `type`. Callers cannot tell what they mean from the interface. These parameters should carry descriptive names so callers know what to pass and do not mix them up.

Both overloads of getUsedVehicleRecommended share the same inputs. The only difference is that `loc` comes second in one and fourth in the other, and the Javadoc already says the argument types alone decide which overload binds. Their last two inputs are a String named `w` and an int named `type`. Those names say nothing, which invites callers to pass the wrong value. From how the recommendation call is used, they are probably the screen the request comes from and the slot position. I will rename them to `screenName` and `slotNo` in both overloads and keep the two in step.

This is a rename of parameter names only. The types and order stay exactly the same, so overload resolution and every existing call site keep working. Java does not bind arguments by parameter name. Implementing classes still use their own parameter names and compile unchanged. They probably deserve the same rename later for consistency, but that needs a separate look. No behaviour changes, so no new test is needed.